The settings screen posts its internal events as bare integers: 5029 for the full-version toggle, 5013 for restore defaults, and 5008, 5009, 5023, 5027 and 5026 during the reset. Nothing at those call sites says what each number means. The same numbers also appear in other activities and fragments, so a typo or a mismatch between poster and listener goes unnoticed. Settings should post these events through named, shared identifiers that the listeners also use. Behaviour stays exactly the same: each event keeps its numeric id and is posted at the same point.

In SettingsActivity today, EventUtils.post is called with integer literals. The full-version click handler writes the flipped settings_full_version value and then posts 5029. The restore dialog's confirm button dismisses the dialog, runs restoreDefaultSettings and then posts 5013. Inside restoreDefaultSettings, 5008 is posted once per CONTROL_MODES entry inside the loop, 5009 after accepting cookies is turned off, and 5023 after the slide flag is set. 5027 is posted with a true payload after the YouTube plugin flag, 5026 after the toolbar style index is reset to 0, and 5029 again after full version is switched off. The only clue to any of these numbers is the comments and the SP keys written next to them.

The underlying problem is that event ids form a contract across files. BrowserActivity switches on 4001, 4002, 5014, 5016 and 5019, and WebFragment on 4001, 4003, 4022, 8002 and 4024. AdvancedActivity posts 5023 and 5027 with the same meaning as the settings reset. Unnamed literals make it hard to find every poster of a given event and easy to drift. The fix is to move to an EventConstants class in com.miterix.browser.constant and update all the call sites together, not just this file.

I'll use compile-time int constants, not an enum or new EventUtils overloads. The receivers use plain switch statements over info.getId(), and those only accept constant expressions in case labels, so static final ints drop in without touching the EventInfo or EventUtils signatures. I'll name them by domain, EVT_PAGE_* for the 4xxx ids and EVT_FUNCTION_* for the 5xxx ids, with toolbox-style names for 8xxx. Here the mapping is: EVT_FUNCTION_SET_FULL_VERSION for 5029, EVT_FUNCTION_SET_RESTORE_DEFAULT for 5013, EVT_FUNCTION_SET_SCROLL_PAGE for 5008, EVT_FUNCTION_SET_COOKIES for 5009, EVT_FUNCTION_SLIDE_ENABLE for 5023, EVT_FUNCTION_YOUTUBE_PLUGIN for 5027 and EVT_FUNCTION_CHANGE_TOOLBAR_STYLE for 5026. The only new line is the import.

I want to keep everything else exactly as it is, including ordering and repetition. The scroll-page event still fires once per control mode inside the loop. The full-version event still fires from both the click handler and the reset path, and the YouTube event keeps its true payload. The existing comments that still cite numbers like 5029 and 5023 can stay, since they remain accurate. Each constant's value has to match the old literal exactly, because any listeners not yet converted, and any other files, still compare against the raw numbers.

For testing, the key point is that each constant equals its former literal. A small unit test can assert EVT_FUNCTION_SET_FULL_VERSION == 5029 and so on, pinning the mapping so it can't silently change. Beyond that, a manual check is enough: restore defaults and toggle full version, then confirm listeners react as before, for example that the toolbar style resets and the slide behaviour updates.